The job log row binder still relies on the old helper utilities: DataBuilder for building the start–end date text and StringHelper for the startTime debug message. Other classes are moving to clearer, standard types, and this binder should follow so it no longer needs those helpers. The displayed date range and the debug logging must stay as they are.

When the row binder fills the duration column, it builds a "startTime: " message with StringHelper.concat and logs it together with the end time. For the date column it joins stringStartTime with the optional " - end" suffix through DataBuilder.builderOf(...).append(...). Neither helper adds anything the platform doesn't already provide. Keeping them ties this class to packages that the surrounding cleanup is moving away from, much like the handler that now implements Toolbar.OnMenuItemClickListener instead of an unclearly named interface.

For the date text I'll use a plain new StringBuilder(stringStartTime).append(dateString). That gives the same concatenation. One thing I haven't confirmed is how builderOf treated a null start string, since the StringBuilder constructor throws on null. That path needs a look. For the log message I'll switch to StringFormatter.concat from app.lambdas, which probably matches the old concat signature, so the call site stays the same. I still need to check whether other classes import DataBuilder or StringHelper before anything is deleted. A test should bind a cursor row with and without an end time and check that the TextView shows "start" or "start - end" exactly. It should also cover a -1 end time.